The background-picking test for the first editing screen covers only two paths: backing out of the background home list, and picking a picture directly from a home-list row. There is a third path. A user taps a category on the home list, and a grid of that country's places opens. The user picks a cell there. The grid then closes and the picture has to reach the editor as its new background. This path is untested today, so a regression there would go unnoticed. The test should also exercise this route and check that the editor ends up showing the picture from the grid.

Right now the loop in the test runs over a boolean pick. When pick is false it presses backBtn on Places_Background_Screen. When it is true it clicks makeDesign on the first item of the first category's categoryItemList. In both cases it asserts that the home screen is finishing, feeds the home screen's result code and intent back to the editor with receiveResult, and then checks backgroundRequested and the bitmap in backgroundView. The category container, which opens the per-country grid, is never tapped.

I'll change the loop to iterate over three modes: back, home-list picture, and grid picture. pick becomes mode > 0, so the existing branches stay the same. For mode 2 I'll keep a reference to the category view group and click its categoryContainer instead of the row's makeDesign. The existing assertion that the home screen is finishing still applies, because it closes when the grid opens. I'd rather extend the loop than write a separate test method, since the result-delivery and bitmap checks after it are shared and should hold for all three paths.

The grid's answer reaches the editor only through the home screen's result once the grid has closed. So in mode 2 I build Places_BgSecond_Screen from the home screen's next started activity. Its categoryGrid RecyclerView has no size under Robolectric, so I'll measure it at 480 by 800 exactly and lay it out. Without that it probably has no children to click. Then I click placeGridImage on child index 4 and assert that the grid is finishing. I also assert that the static Places_Background_Screen.selectedImagePath ends with "_place_5.jpg", meaning the fifth cell maps to place 5.

After that the mode-2 run goes through the same path as the other modes. The home screen's result is handed to the editor, backgroundRequested must be false, and the background bitmap is checked. The test should pin down three things: the grid is reached through the category container, picking a cell finishes the grid and records the right path, and the editor's background ends up set through the home screen's result. I still need to confirm that laying out 480 by 800 yields at least five visible cells.